On the BPL team list screen, a pull-to-refresh can leave the refresh spinner running forever. When the server returns an unsuccessful response, or the device is offline, the user sees a toast but the indicator never stops. When the request fails outright, the spinner stops but the user gets no message. Every outcome of a refresh should both end the spinner and tell the user what happened. The same should hold on the other list screens that share this pattern, so refresh behaves consistently across the app.

Today `loadscore()` only clears the indicator on a successful response and in `onFailure`. It does this with `pullToRefreshLayout.setRefreshing( mIsRefreshing = false )`. The "Not getting response" branch and the offline branch only show a toast. So `mIsRefreshing`, set to true in `onRefresh()`, stays true, and the spinner keeps going. `onFailure`, by contrast, stops the spinner but says nothing. The cause is plain: not every exit path resets the state.

I'll add the same one-line reset to the error-status branch and to the offline branch, and add a "Something went wrong" toast to `onFailure`. The catch is the offline branch. `loadscore()` is also called from `onCreate`, before `pullToRefreshLayout` is assigned, so the reset there needs a null guard. On that first call nothing is refreshing anyway, so skipping it is harmless. I'll keep the existing assignment-in-argument style to match the file rather than restructure the callbacks. I'll also update the `loadscore()` doc and the `onRefresh()` comment so they state that a response, a failure, or no connection all reset the flag.

The sibling activities (series list, fixtures, fixtures details) have the same gaps. I'll apply the same fix there so the screens behave alike. A Robolectric test should pull to refresh and check that the spinner stops, both when the server returns an error status and when connectivity is off. It should also cover the first launch while offline, to confirm that the null guard prevents a crash.